Calling equals on a UML 1.4 attribute throws a NullPointerException whenever one of its own compared properties was never set, for example name, alias, initial value, ordering or target scope. The outcome also depends on which side is null, so the comparison isn't symmetric. Equality on these model elements should never throw. Two unset values should count as equal, and an unset value against a set one should not. Sets, lists and comparison code rely on equals behaving this way.

AbstractAttribute.equals calls .equals on this object's own value for each compared property: name, ownerScope, visibility, multiplicity, changeability, targetScope, ordering, initialValue and alias. A null on this side throws a NullPointerException. A null only on the argument's side returns false. So a.equals(b) can throw while b.equals(a) returns false, which breaks the symmetry contract. A bare attribute with some properties unset can't even be compared with itself. isSpecification is a primitive compared with !=, so it has no such problem and stays as it is. I'll route every reference comparison through java.util.Objects.equals. It treats two nulls as equal, a null against a value as unequal, and otherwise defers to the value's own equals, so results for non-null values don't change. I could add explicit null guards to each branch, but that repeats the same three-way logic nine times, and Objects.equals says it in one call.

The same pattern sits in AbstractStructuralFeature, AbstractAssociationEnd, AbstractTagDefinition and AbstractClassifierRole. They should get the same treatment, and any comments that describe the throwing behaviour need updating so equality stays consistent across element types. hashCode probably deserves a look to make sure it also tolerates nulls and stays consistent with equals. A test should cover three cases: two attributes with all compared fields null are equal; null against a value is unequal in both directions without throwing; and fully populated equal and unequal attributes still compare as before.